The spawner's type constants and entry fields carry placeholder names that don't match the game's actors. Examples are TYPE_GROUND, TYPE_COIN and TYPE_SPIKE, plus a "variant" field that actually holds a side. Tests written against these names are hard to read, and the wrong names invite mistakes. The spawner and its rules tests should use names that say which actor each type spawns and what each field means.

The type constants in ObstacleSpawner (TYPE_GROUND through TYPE_SPRING) describe a generic platformer. The spawner actually works with pads, flyers, walkers, shooters, shields, birds and the two cyclic sprites, which are the actors it imports. The SpawnEntry field "variant" is used as a left/right side: the paired entry in the test expects the two values to sum to 1. The private timers also get clearer names. I'm keeping every numeric value unchanged, 0 through 7, so the per-type arrays MIN_GAPS and MAX_GAPS still index the same slots and behaviour doesn't move. The alternative of adding aliases alongside the old names would leave two vocabularies in place, so I rename outright.

Because the constants and the field are public, SpawnerRulesTest has to follow. The default in pick(int) now uses TYPE_PAD. The paired-spawn check expects two TYPE_CYCLIC_SPRITE4 entries whose side values sum to 1. shootsHigh picks TYPE_SHOOTER, which makes sense because it then reads highAngle from a shooter. The test should still pin the same facts as before: the queue sizes, the type of each paired entry, and that the two sides differ. Other callers of these names probably need the same update, and I still need to check them.